In the Robolectric host that runs the app's device tests, the emulated microphone hands back samples the instant they are asked for. A test that starts a recording thread therefore spins without pause and floods the main looper. That starves everything else the test is waiting on, so speech and recording tests become slow or flaky. The host's microphone should act like a real device's: 16 kHz mono 16-bit audio that arrives in real time, silent here. A read of some number of bytes should then take roughly as long as a device takes to record them.

Today AppHost gives the device's storage stats, a media info provider for ShadowMediaPlayer, and content providers for the album and gallery. It sets up nothing for AudioRecord, so Robolectric's default source is used, and its reads return at once. A recording loop in the code under test reads in a tight cycle. Each buffer it gets probably posts work or callbacks back to the main thread, so the main looper gets buried. Tests that drive the UI then fall behind. Other test code already seems to need retries to get past slow loading: the speech test's task-list check now taps until the list's intent shows up.

I will install a custom ShadowAudioRecord.AudioRecordSource during host setup, next to the other device fakes. Every read path (byte array, short array, float array, direct buffer) reports the full requested size as read, which leaves the data as silence. Before it returns, each read sleeps for the time the samples would take at 16 kHz mono 16-bit, which is 32 bytes a millisecond. I convert sizes to bytes per element type: shorts count twice and floats four times. The byte array and the direct buffer are taken as byte counts. A small helper does the sleep, with a floor of one millisecond so that tiny reads still yield. If the thread is interrupted, the helper restores the interrupt flag so the recorder can shut down cleanly, instead of swallowing it. Sleeping inside the source is simpler than throttling each caller, and it fits the real blocking behaviour of AudioRecord.read. I ignore the blocking flag, which should be fine for tests.

A test should start recording and check that the UI still advances, that the main looper drains, and that the reads come back at a pace close to real time, not in a burst.